The global search screen's view model no longer builds against the shared base and pagination library, whose API was reworked. Row containers, the debounced single publisher, pagination data access, and the success callbacks of the API-call helpers now use different parameter and member names. As a result, product search, load-more and suggestions do not compile. The wanted outcome is that search behaves exactly as before on the updated library: suggestions, paged product results, search logging, and saving the query to history.

Right now SearchGlobalVM wraps each ShopProduct in a RowContainer using the old names type, data and viewModel. It feeds suggestion keystrokes to PublishSingle through a work parameter and reads paginationHelper.dataList as a property. It also hands silentCallAPI and shortCallV2 their success handler as a trailing lambda. The library renamed all of these. RowContainer now takes viewType, original and displayObject. PublishSingle expects oneExecute. The pagination helper exposes its accumulated list through getDataList().

For the API helpers I'll pass the handler explicitly as onSuccess rather than keep the trailing-lambda form. The helpers' signatures probably no longer end with the success callback, so a trailing lambda could bind to the wrong parameter or fail to resolve. Naming it removes that doubt and matches how the other view models are being moved, such as DoctorListVM and MyFileVM. I'll rename arguments only and keep the behaviour intact. Product rows still use view type 0 with the product as both original and display object. Suggestion rows use TYPE_SUGGEST with a SearchProduct built from the last keyword, falling back to an empty string. setSearchProductHistory still runs as soon as the search starts, whatever its result. logSearchItem still reports whether the result was non-empty.

Other screens that build RowContainer or call these helpers need the same treatment, and some of that probably still needs a look. A test should pin down three things. Searching posts rows whose displayObject is the product. Load-more rebuilds rows from the full accumulated list rather than only the new page. Rapid suggestion typing sends a single request for the last keyword.